Several presenter and card classes are full of trailing "// Join:" notes on imports and statements. Each note equates a name in the code with a different name that the code never uses, such as "builders.RouteRepositoryBuilder is repository.RouteRepositoryBuilder" or "buildCardData is MapFragment's createPrompt". For anyone reading the code now, these notes are noise. They point at types and methods that cannot be found and make the real logic harder to follow. I want these notes gone across the affected files. Any fact that a reader actually needs, such as the meaning of a presence bit, should stay as an ordinary comment. Behaviour must not change.

In IncidentVotePresenter, many imports carry a trailing "// Join:" comment, and so do several statements. Examples are the reporter's flags read into reportSource, the timeoutMillis assignment, the uploader.create call and the addListener call in start(). Each note says that some other name "is" the one in the code, for instance ScreenState being the presenter's model type, or dismissDelayMillis being MapFragment's timeoutMillis. None of those other names are declared anywhere a reader can jump to. The notes therefore explain the code against a vocabulary that is not in the project, and that actively misleads. Someone searching for ReportSink or ProgressSnapshot will find only these comments.

The cause is simply that the notes were never cleaned up. They are commentary about naming, not about behaviour. The fix is to delete them. I thought about rewriting each one into a proper explanatory comment. Most of them, though, say nothing beyond "this type is this type", and once the foreign name is dropped nothing is left to say. Keeping some notes as a glossary would preserve the confusion. So my rule is to delete by default and rewrite only where the note carries real semantics.

Two places do carry such semantics. One is the block above the OptionsBuilder for NavigationStatus. It lists which presence bits the status builder sets, 1 origin, 2 height, 4 width, 8 zoom, 0x20 startTime and 0x4000 label, matching what ReportProblemViewModel does. That bit map is genuinely useful when reading the bitField manipulations that follow, so I keep it as a plain comment without the builder-naming preamble. The other is in start(), where the note explains that the StoreUpdateTask built with kind 1 is the state store's update for "the incident's prompt shown". I keep that meaning and drop the reference to a different class name. The existing explanatory comments stay as they are. These include the ones about the delay being set before the restart, the recorded value being the start time plus 1, and empty viewports being treated as none.

There are two edge cases. One is the comment hanging off the class's opening brace, which becomes just the brace. The other is the note that told readers to "see the import", which becomes meaningless once the import's note is gone, so it goes too. I need to make sure I only touch comment text: the import list, its order, and every statement must stay byte-for-byte the same in substance. The casts such as (ViewportInfoBuilder) on the u() result and the (m1_2) cast on defaultEntry.bo(7, null) are not my concern here and stay untouched.

The same notes appear in IncidentCard and in the road-closure prompt class. Other files may have them too, including one that imports RequestOptions, IncidentCategory and DefaultState. In IncidentCard the note on the Metadata.unpack call over state.incident.iconF goes as well, and the call keeps its arguments. I'll search the whole project for "// Join:" so no file is left half-cleaned. I also need to check that no tooling or documentation depends on that marker; probably nothing does.

Since only comments change, there is no behaviour to test. The meaningful check is that everything still compiles and the existing tests pass unchanged. A simple guard would also help: a source check or lint rule asserting that no "// Join:" comments remain, so the notes do not creep back in.